Array schemas come out wrong: the item type is never written into the items object, so the produced schema does not say what each element is. Each array schema's items object should carry its "type" entry, set to the configured item type.

In p3, kind 10 casts its receiver to the library's JsonObjectBuilder and calls the library's put extension with "type" and text. The builder this lambda receives is probably the object builder from this same package, not the library one. If so, the cast fails and the type never reaches the items object. Kind 0, the dialog pane title passed to SemanticsProperties.applyString, is a separate path and needs no change.

I will cast to the package's JsonObjectBuilder and call its own put method. That method takes the element first and the key second, so I wrap the text with JsonElementKt.JsonPrimitive. The two library builder imports go; JsonElementKt comes in. Other callers that build schemas with the library's helpers probably need the same check. A test should build an array schema and assert that its items object holds "type" equal to the given text, as a string primitive.